Our API endpoint URLs are hardcoded as string literals throughout the fragments and widgets, and they point at several different hosts. Changing the backend address means hunting through many files. Every endpoint should come from one shared place, so the server can be switched reliably.

In CarSeriesFragment, the favorite-saving request posts the serialized model JSON to a literal URL built inline in the GsonRequest constructor. Nearly every other screen does the same thing with its own literal: home, brand, sub-brand, search, record, location and others. Those literals use different hosts. So no single edit can retarget the app, and it is easy to miss one. I'll reference a shared constant from a central Const class instead, importing Const and passing Const.UrlSaveFavorite. Everything else about the request stays as it is: POST, the same payload, the FavoriteCallBack, the SimpleAnalyst and setShouldCache(true).

The same swap has to happen in every caller. Some callers append an id to the base. The sub-brand fragment adds "/" to Const.UrlAutobrand before the id, while the brand fragment uses Const.UrlAutobrand on its own. The constants' values then decide whether slashes line up. I need to check each concatenation against the value it replaces. A test should confirm that every built URL, such as the favorites endpoint, resolves to the expected address.